The invalid-login-credentials sheet content depends on a `DismissHandler` type alias for its dismiss callback and calls the secondary button through a wrapper object. I want it to take a plain no-argument callback and call the button directly, so the composable is simpler to use and reuse.

`BoxScope.InvalidLoginCredentialsSheetContent` currently declares `onDismiss` as a `DismissHandler`. It renders the "got it" button through `ButtonSecondaryLargeComposables.ButtonSecondaryLarge`, passing `onDismiss` straight through as `onClick`. The comment confirms the button has no other side effect. A dedicated alias adds indirection for callers without adding meaning. The qualified call through a holder object is also noisier than a direct call. My plan is to type the parameter as `() -> Unit` and call `ButtonSecondaryLarge` unqualified.

For the unqualified call to compile, a top-level `ButtonSecondaryLarge` has to be importable here, so I need to check where it is defined and adjust the imports. The new type also has to match the button's `onClick` type. `DismissHandler` was probably an alias for `() -> Unit`, but that needs checking. If it had a different shape, callers would need updating. Callers passing lambdas or function references should keep compiling. A test should confirm that tapping the button calls `onDismiss` exactly once.